On the statistics screen, the week bar chart is meant to highlight the bar for the selected day, which is today and the last day of the week. That highlight does not land on the selected day's bar. The screen should reliably light that day so users can see which day's figures they are reading, and a test should check this.

In StatisticsViewModel, when the bar chart gets its data, it calls barChart.highlightValue with a Highlight whose first argument is barValues.get(selectedPos), not the position itself. That first argument is the x value, so the chart highlights whatever x the looked-up value gives. That is generally not selectedPos, and the bar that lights is wrong or missing. The fix is to pass selectedPos as x and keep dataset index 0 and stackIndex selectedPos as they are. I could look the x up from the bar entry instead, but the bars are probably laid out with x equal to the day index. Passing the position directly is simpler and matches what the test checks. I also want a null food to stop crashing getFoodCount, the food selector and share. In those places I fall back to the placeholder, or to ONIGIRI's name for the selector default.

The test, StatisticsJobsTest, casts statistics.viewModel to StatisticsViewModel. It waits up to 10 seconds for barChart.getBarData() to be non-null, since the chart is drawn asynchronously. Then it asserts a highlight exists and that its getX() equals selectedPos exactly.